The image loader helper that feeds Glide into CustomViewImageLoader does not build. Its calls use short, unclear method names that the Glide library's public API does not offer. The listener overrides do not match RequestListener's callbacks, R is not resolved, and the view is told to hide its loading state through a method it probably no longer has. Images across the app depend on this helper to show a placeholder while loading, a cross-fade once ready, and the real picture when done or failed. It needs to compile and behave that way again.

Today getDefaultOptions builds RequestOptions through i(...) and l(), and the load path chains t, o or n, a, F0, C0, A0 and y0 on Glide. The intent is readable from the shape and the comments: a default_img placeholder with a center crop, then with the context, GIF or drawable, apply the options, cross-fade, load the URL, attach the listener, and put the result into customImg.getImgPicture(). None of those short names resolve against Glide's public methods. The anonymous RequestListener overrides a(...) and b(...), so the @Override annotations fail too. R is referenced without an import. I'll write each call out with Glide's real names: placeholder, centerCrop, with, asGif/asDrawable, apply, transition with DrawableTransitionOptions.withCrossFade(), load, listener, into, plus onLoadFailed and onResourceReady. I'll also import ir.obvaria.maso.R.

Both listener callbacks call customImg.hideLoading(). The companion work elsewhere renames button loading calls, such as startLoading/stopLoading to showLoading/hideLoading in ActivityPaymentBasket. For the image view, the method that ends the loading state is probably showPicture, so I'll switch both callbacks to it. That still needs a check against CustomViewImageLoader. Both callbacks keep returning false, so Glide still does its own failure handling and the placeholder stays visible on error, as the existing comment says. I'm not changing that contract.

I'm keeping the GIF and drawable branches separate instead of merging them. asGif and asDrawable return different builder types, and the sibling HelperImageLoader elsewhere keeps the same split. Keeping the branches separate also keeps this step a pure rename with no change in behaviour. A test should check three things: a GIF URL goes through asGif, and a static URL goes through asDrawable. The view leaves its loading state on both success and failure. The placeholder drawable is applied while a load is pending.